The recompose-restart lambdas use meaningless parameter and local names like obj, obj2 and i2. That makes it hard to tell the composer from the changed int, or to see which value is passed on. Rename them consistently across these classes so the code reads clearly, with no change in behaviour.

In NavControllerContent2's inner invoke, the two Function2 arguments are named obj and obj2. The first is cast to Composer. The second is unboxed to an Integer and then not used further. The value actually forwarded to profileDetailScreen is a local called i2, which holds updateChangedFlags(this.$$changed | 1). A reader has to trace the casts to learn that obj2 is the incoming changed int and that i2 is the flags value. I'll rename the parameters to composerArg and changedArg and the local to flags. The other restart lambdas get the same scheme, so every one reads alike.

This is a pure rename. The casts, the OR of 1 into $$changed, the call arguments and the Unit return all stay exactly as they are. The existing comment already says the incoming int is read but not passed on, so it still holds. No new behaviour means nothing new to test. It should still compile, and the existing screen tests should pass unchanged.